The Unity Ads adapter tests don't cover several behaviours we rely on. Nothing checks that a banner is removed from its container when Flutter destroys it. Nothing checks that a Unity Ads unit in a zone's waterfall that fails to fill lets the next network fill the ad, with the failure recorded in the fill report. Nothing checks that the adapters reject an ad id they do not hold. The tests should cover all three, for rewarded, interstitial and banner, so that a regression in any of them is caught. The same gaps exist in the Mintegral and Yandex tests.

The Unity Ads test today requests a banner through the Flutter host and shows it. It finds the BannerView, clicks it, and waits for "onAdClicked" in the ad's events, and the test ends there. The destroy path is never exercised. Adding "destroyBannerAd" with the same adId, then settle() and assertNull on the banner's parent, extends the lifecycle to the end, so I'll rename the test to say it is destroyed too. Checking parent is the observable effect: the view has been detached from whatever container held it.

For the waterfall I need a zone whose first entry is a Unity Ads unit that can't fill. I'm relying on the test hosts serving a zone with a Unity Ads unit that has no id, followed by Chartboost. That is probably set up in the hosts' fixtures, and I need to confirm it serves "756e6974-7961-4473-8000-0000000000f0" as a rewarded zone. I assert on the fill report from fillReportOf(adId). It should name Chartboost as the adNetwork and list UnityAds with status FAILED. Matching substrings of the JSON is brittle against key reordering, but it keeps the test readable. The report is built by the mediator, not by the tests, so the key order should be stable. fillReportOf is a shared helper and presumably waits for the report to exist; that needs a look.

The not-found case can't be driven through Flutter, because the plugin only forwards ids it issued. I'll take the adapters the mediator actually registered, via TapsellInternals.getComponent(MediatorComponent::class.java) and its showCourier().showHandler. Then I call getAdapter for UnityAds with REWARDED, INTERSTITIAL and BANNER. Using the registered instances rather than constructing adapters myself means the test covers the real wiring. Then showAd with "no-such-id" on each, and destroyBanner on the banner, must throw AdNotFoundException. Unity Ads has no app-open format here, so only the three types apply. Yandex does, and its version will also check AppOpenAdapter.

Each showAd takes a listener. For that I'll write a small reified noCalls<T>() that builds a java.lang.reflect.Proxy whose every method throws an AssertionError naming the method. This asserts two things at once: the lookup fails with the exception, and the adapter does not first fire any callback. If a callback did fire, the proxy would throw AssertionError instead. assertThrows would then fail, because the thrown type isn't AdNotFoundException. A Proxy only works if the listener types are interfaces. That is probably the case, but it is worth confirming before relying on it. Writing noCalls as a private file-level function in each test file keeps the files independent.

Edge cases: the banner's showAd also needs a container, so I pass a fresh BannerContainer(activity) that nothing else references. destroyBanner on an unknown id must throw rather than silently do nothing. If an adapter currently ignores unknown ids, that is a behaviour change for the adapter code, not just for the test. The new imports cover AdType, AdNetwork, the adapter interfaces, AdNotFoundException, the internals accessors, fillReportOf, Proxy and assertThrows.

Mintegral and Yandex get the same two tests, with their own no-id zones, each followed by Chartboost. Yandex also has to import assertTrue, which it didn't use before. The tests should pin down three things: the detached banner, the fallback fill with the FAILED entry for the network under test, and AdNotFoundException for every format the network registers.